The activity base class keeps the signed-in user's record in a field called `strategy`. The same name is used everywhere for the `RemoteStrategy` objects that users like, dislike or favourite. Code like `strategy.isFavorite(remoteStrategy.id)` reads as if one strategy were asking about another, and subclasses already shadow the name with local `strategy` variables. The field needs a name that says it holds the current user, so that sign-in checks and per-user list lookups are plain to read. Behaviour must not change.

In the base activity, `toggleDislike`, `toggleFavourite` and `toggleLike` each start by checking that a field named `strategy` is non-null and has a non-empty `userId`. They then call `isFavorite`, `isHidden` or `isStarred` on it with the id of the `RemoteStrategy` they were given. Subclasses fill that field from `strategyService.mUser` in `onServiceReady`, so it is really the user object. Because it is called `strategy`, code in `StrategyDetailsActivity` has to write `super.strategy` next to a local `strategy` variable in the same expression, which invites mistakes.

My plan is to rename the field to `currentUser` and leave every condition and call exactly as it is. I could use a getter or a more general rename, but the subclasses and the listener classes reach the field directly through `activity.` or `super.`, so a plain field rename keeps this a mechanical change. Each place that reads or assigns the field has to move with it: `StrategyDetailsActivity` (publish checks and icon state), `CommentsActivity`, `MainActivity.signOut` and the navigation cases, `ProfileClickListener` and `PublishConfirmListener`. Comments that name the field should change too. The project probably has other callers that still need a search.

Semantics stay the same. The null-plus-empty `userId` check still means signed out. Spots that skip the null check, such as `ProfileClickListener`, `postComment` and `signOut`, keep that behaviour. The odd mapping also stays: `isFavorite` backs dislike, `isHidden` backs favourite, and `isStarred` backs like. A test should pin down that each toggle's signed-in branch and its icon state follow these same predicates after the rename.